The chat detail screen's helper callbacks are top-level classes named like CellQuestionChatDetail2$2, $15, $18, $20 and $21, with nested ones such as $18$1, $18$2 and $18$3. These numbered names say nothing about what each class does, so reading the activity or a stack trace means opening every one to find the evaluation listener, the message-loading runnable, or the medicine reminder callbacks. Each class should carry a descriptive name that states its role, and the activity and the related callbacks should refer to them by those names. Behaviour must stay exactly as it is.

Today the activity builds its collaborators by number. showEvaluateIfNeeded creates CellQuestionChatDetail2$2 for the evaluate UI. onMessagesLoaded posts CellQuestionChatDetail2$15 with the result, type, refresh view and dialog. handleBubbleAction0 and handleBubbleAction2 pass $20 and $21 to QuestionTasks.sendReplyText and sendList. The chat view listener is $18, and it in turn builds $18$1, $18$2 and $18$3, which post further runnables named $18$1$1 and so on. The class comments already describe each role clearly. The numbered names just hide it, and a `$` inside a top-level class name is unusual and probably confuses some tools.

I plan a pure rename, with each name taken from what the class does. $2 becomes ChatDetailEvaluateListener and $15 becomes ChatDetailMessagesLoadedRunnable. $18 becomes ChatDetailChatViewListener. $20 becomes ChatDetailMedicineTakenListener and $21 becomes ChatDetailMedicineTimeoutListener. Under $18, $18$1 becomes ChatDetailBuyCountJudgeListener, $18$2 becomes ChatDetailUsePackagePayCallback and $18$3 becomes ChatDetailAskCompleteJudgeListener. Their runnables become the matching ...Runnable classes. I thought about turning them back into anonymous or inner classes of the activity. But they reach into fields like detail.docId through an explicit detail reference, and folding them in would make a large activity larger and turn a naming fix into a structural change. Keeping them as package-private top-level classes keeps the step mechanical.

Every constructor keeps its parameter order and fields. The `outer` fields in the $18 children change type to ChatDetailChatViewListener, and `outer.detail.runOnUiThread` stays the same. Each file moves to match its class name. The third-level runnables also need renaming, along with every reference to them. I still need to search the project for other references to the old names, such as ProGuard keep rules, reflection, or other classes, because a missed one would fail the build or break at runtime.

No behaviour should change, so the existing flows are the test. Evaluation shows the listener. Loading new and older messages updates the view on the UI thread. Medicine-taken and medicine-timeout bubble clicks behave as before. The buy, pay and ask-complete paths still dismiss the dialog and navigate only from their callbacks. A compile and a quick manual pass over these paths should cover it.